The fragment base class and host activity have inconsistent, overlapping names for lifecycle hooks and for the bottom control bar. Some screens call one nav-bar method and others call another, and the "new bundle" hook takes a nullable bundle. The device-disabled screen must build against the reworked base API and behave as before. Its deferred setup, its errorMessage override from arguments or data, and its always-hidden control bar must all keep working.

This fragment overrides the base class's lazy setup hook, onLazyInitView, which reads the device id. It overrides two reuse hooks, onNewBundle and onNewData, which both apply an "errorMessage" override when the fragment is reused. It also overrides setHostNavBarVisible, which ignores its argument and calls setNavigationBarVisible(false) on the host ActivityBase. The base class is being reworked: the lazy hook becomes onLazyInit, the reuse hooks become onArgumentsChanged and onDataChanged, and the bar toggle on the host becomes setControlBarVisible. Other fragments call either setNavigationBarVisible or setNavBarVisible, and that split goes away with the rename. Once the old names are gone, these overrides no longer override anything, so the fragment has to move to the new names.

I rename the overrides, the super calls and the host bar call, make the bundle parameter non-null, and keep every other line as it is. The visible behavior, errorMessage handling and a bar that always stays hidden, must not change. onArgumentsChanged takes a non-null Bundle, so the existing `bundle != null` check becomes redundant but harmless, and I leave it. Every other FragmentBase subclass that overrides these hooks or calls the old host methods needs the same treatment, and some still read baseActivity instead of hostActivity. A test should check three things: lazy init still runs on first show, errorMessage from either new arguments or new data updates the screen, and the host control bar is hidden whatever value is passed in.